The shared list view model now exposes its repository items, adapter items and observable list as Kotlin properties instead of getter functions. The search screen's view model still calls the old getters and needs to be brought in line so the project compiles and keeps its behaviour.

Today convertRepositoryItemsToAdapterItems does the following. It reads getRepositoryItems() and turns the result into article list items. It applies the ad logic under a fixed side-menu id. It clears getAdapterItems() and refills it in place. It then posts that same list through getListItems().postValue. The base view model is probably moving to property access (repositoryItems, adapterItems, listItems), which is the idiomatic Kotlin form. The video list view model, the message centre dialog and the search fragment are being moved to that form as well. I only switch these call sites and leave the logic alone. Adding getter shims back would just keep two ways to reach the same state.

One edge case needs care. Inside the let block the merged result is referred to only as it, and no local is named adapterItems. So clear and addAll resolve to the property, and postValue still hands observers the very list that was just refilled. A test should pin that down. After conversion, adapterItems should hold exactly the merged items, indexed from zero. The value posted to listItems should be that same instance.